The voice fragment test waits a fixed second of wall-clock time after asking for a third, empty page. The wait is slow and can break on a loaded machine. It should instead wait until the empty page has actually arrived. Clicking a card row should lay the list out first, as the other voice tests do.

After the second page brings the card count to 12, the test calls autoLoadMore again. It then spins in waitFor until the clock passes a deadline one second away, and only then asserts that loading more is refused. That is a guess at timing, not a condition. I want to wait for the answer itself. The empty page probably still reaches the adapter as a data change, so I register an AdapterDataObserver after the count reaches 12, count onChanged calls, and wait for exactly one. Registering late keeps earlier notifications from counting. If the empty page turns out to notify some other way, the wait never ends, so that still needs a look. The test should pin down that loading more is then off and the count stays at 12.

Two voice tests copy a private row helper that idles the main looper and returns the view holder's item view. I move it into VoiceHostedApp and remove the copies. Here, clicking card 0 goes through row so the list is laid out before the lookup. RoomForbiddenActivityTest has its own row that returns a binding. I rename it to account so it no longer clashes with the shared helper.